The wp7ui dialog widget is named `r`, a one-letter name that says nothing about what it is. It is used all over the app for confirmations, property sheets and edit dialogs, which makes the code hard to read and search. The dialog class should carry a descriptive name, and every place that creates or holds one should use that name.

In this listener, the delete-album confirmation and the edit-album-tags dialog both build an `r` from `owner.owner.artist`. They set a title and make it cancelable. The delete confirmation is only built when `cursor.moveToFirst()` succeeds. A reader can tell this is a dialog only from the calls made on it. The fix is a straight rename of the type to `WPDialog` in the same `com.taltelio.android.wp7ui.widget` package. That means the import and the two constructor sites here change, and nothing else in the logic does.

I'm not adding a wrapper or a subclass with a better name on top of `r`. That would leave two names for one thing. Because the rename touches every user, the other classes must move with it: the dismiss, cancel and delete listeners that take the dialog as a constructor argument, `DownloadTrackTask`'s field, and the fully-qualified uses in `SongMenuClickListener` and `SubscribedPodcastLongClickListener`. Any leftover reference will simply fail to compile, so a clean full build is the main check. After that, I should open the delete and edit album dialogs by hand to confirm they still appear and dismiss as before.